The Bengali line-spacing factor of 0.4 and the default of 20 questions per test are written out as bare literals in many places. The spacing appears in the MCQ screen, word details, study plan, the share/copy menu and the more-apps dialog. The question default appears in both the MCQ screen and the settings screen. If someone changes one copy and misses another, the settings spinner could show a different count from what the test loads, or Bengali text could be spaced unevenly across screens. These values should be defined once and shared, so they stay consistent and are easy to tune. Visible behaviour should not change.

In the MCQ controller, Bengali builds (package name ending in ".bn") set extra line spacing to the paint's text size times 0.4f. In the normal direction this goes on the four answer views, and in the reverse direction it goes on topTextView. When a new test starts, the question count is read from shared preferences under "KEY_NUMBER_OF_QUESTIONS_IN_TEST", with a default of 20. The same 0.4f factor is repeated in the word details, study plan, share/copy adapter and more-apps dialog. The same 20 default sits in the settings spinner setup. Nothing ties these copies together, and that is the real risk. If the settings screen and the MCQ screen disagree on the default, a fresh install would show one count and load a different number of questions.

I'll route all of them through the shared Constants class in the utils package, with a Bengali spacing factor and a default question count. I'm not using a dimension or float resource because the factor is a ratio applied to runtime text size, not a fixed size, and a plain Java constant keeps each call site a simple multiplication. While I'm in settings, the font and font-factor preference defaults (0 for font, 1f for the factors) can be named the same way. The named values must equal the old literals exactly. I also need to confirm that 20 is still a valid spinner option, since settings maps a stored count to a spinner position as count / 10 - 1. While I'm in the MCQ controller, I'll drop the unused `second` local in onTick.

There are no logic changes. A check should confirm that a ".bn" build gets spacing equal to 0.4 times the text size on the same views as before. It should also confirm that with no stored preference, both the settings spinner and the MCQ loader use 20 questions.